Function values with five or more parameters are not recognised by the class-to-position table that this class builds at startup. When a standard Kotlin function object of arity 5 through 22 is looked up, it does not resolve to the right position, so the work done in d() is wrong or fails for those functions. Function objects of every arity up to 22 should map to the position matching their parameter count. Shorter arities should keep working exactly as they do now.

The static initialiser builds a list of 23 classes with yk0.c0. It then walks that list with a running index to fill a map from class to position. The comment says that position is stored in Y and passed to xy6.H in d(), so the table's order carries meaning. Today positions 5 through 22 hold ji2, ki2, li2 and the rest, ending with ei2. Those classes are not the interfaces that Kotlin function objects implement. A real lambda taking five or more arguments therefore probably never matches an entry, and it gets no position or the wrong one.

I want to keep the table and only fix its contents. Positions 5 through 22 become kotlin.jvm.functions.Function5 through Function22, so each interface sits at the index equal to its arity. The list keeps 23 entries and still runs from 0 to 22. I am not rewriting the lookup to work out arity by reflection, because the index-based scheme feeds xy6.H and changing that path is riskier. I leave positions 0 through 4 (oh2, qh2, fi2, gi2, ii2) alone. Whether they should also become Function0 through Function4 is unclear and still needs a look. The Kotlin function interfaces also have to be on the classpath wherever this class loads, which I should confirm.

A test should check that a Function5 object resolves to position 5, a Function22 object to 22, and values in between to their arity. It should also check that the table still has exactly 23 entries and that positions 0 through 4 resolve as they did before.